The intent extra key for the selected film or video, the "Series" type check and the event-bus and analytics event names are written out as bare string literals. The same literals repeat in DetailsActivity, VideoActivity, MainActivity, SearchActivity, the banner adapter and ProfileActivity. A typo in any one copy breaks a screen handoff, or makes one screen ignore an event, and nothing flags it. These shared strings should be defined once and referenced from every place that uses them. Screen navigation, the series handling and the logged analytics events must behave exactly as they do now.

DetailsActivity currently reads its film with intent.getSerializableExtra("SelectedVideo") and hands it on to VideoActivity with putExtra("SelectedVideo", ...). It compares selectedFilm.type against "Series" in three places: the episode setup in onCreate, the share link that appends the episode id, and getBannerUrl. In onMessageEvent it matches message.event against "completion" and "Refresh". VideoActivity reads the same extra key and logs "play_video", "pause_video" and "stop_video". It renames a stop or pause near the end of playback to "completion", which is the event DetailsActivity listens for. MainActivity, SearchActivity and BannerListAdapter write the same extra key. Every pairing depends on two independent literals happening to match, and the compiler has no way to check it.

I plan to hold these values as named constants in the existing tc.interactkit package. Const will hold SelectedVideo, SERIES, SelectedHTML and the dynamic-link base. Events will hold Completion, Refresh, Play, Pause and Stop. Params will hold analytics bundle keys such as FILM_ID, EPISODE_ID, TITLE, CURRENTTIME and CHANNEL. Keeping three small groups beats one flat bag, because the names at each call site then say whether a value is an intent key, a bus event or an analytics parameter. I am not turning type into an enum. Film.type comes from the server as a string, and an enum would mean parsing and handling unknown values, which this change doesn't need.

The values must stay byte-for-byte the same. Intent extras can outlive an app update in saved state, and the analytics event and parameter names feed existing reports. Renaming "play_video" to something neater would split the history. Every writer and reader of "SelectedVideo" has to move together: MainActivity, SearchActivity, BannerListAdapter, ProfileActivity's item click, DetailsActivity and VideoActivity. Other places that still post "Refresh" or "completion" need a look too, so that publisher and subscriber share one constant. The "Refresh" publisher is probably in another file.

A test should check each constant's value against the old literal, especially SelectedVideo, SERIES, Completion and Refresh. A round-trip check is also useful: an Intent built the way DetailsActivity or MainActivity builds it should yield the film when read back with the same key. A completion event posted by VideoActivity should still reach DetailsActivity's onMessageEvent.